The helper in AudioDetailsFragment that adds the current audio item to a chosen playlist carries a stray "2" suffix. That suggests a second version exists when it does not. It should have a plain, descriptive name so the code reads clearly and future maintainers are not misled.

The private method addAudioToPlaylist2(position, tempList) takes the selected AppPlayList from the list. It builds the playlist ID and the SKU of ltdCommonDataOfDetail, works through the DBAdapter instance, and returns a Response. The background task's performInBackground calls it. The "2" suffix implies there is an older or alternate variant. That is unclear, and it makes readers look for a counterpart. I want to rename it to addAudioToPlaylist and leave its behaviour untouched.

Before renaming, I need to check that the class and its subclasses have no other member already called addAudioToPlaylist. The class is open, so that would mean a clash or an accidental overload. Because the method is private, its only caller outside its own body should be in this file, namely the performInBackground override. That call site gets updated too. No test needs to change beyond confirming that the build compiles and that adding to a playlist still returns the same Response.